The user manager class has small pieces of dead syntax that linters and IDE inspections can flag. Several null-guard blocks are followed by a stray empty statement, and the timestamp in addCommon wraps a value that is already a long in a redundant cast. This noise hides real warnings, so the code should be tidied without changing behaviour. A related settings read in the heartbeat code also uses a bare numeric mode.

Across UserManager, the early-return checks follow one pattern. They test username/password, user, openuid/openidinfo, data or dataJSON for null and return, and then a lone semicolon sits on its own line after the closing brace. That semicolon is an empty statement with no effect. It probably survived copy-paste between methods, and it looks as if something is missing. In addCommon, System.currentTimeMillis() / 1000 is long arithmetic already, so the (long) cast does nothing. I'm deleting each stray semicolon and dropping the cast instead of restructuring the methods. Refactoring the guards into a shared helper would touch real control flow, and the aim here is a change that leaves behaviour exactly as it is.

The timestamp still has lag added when WebUtil.getAPISystemTime returns nonzero, and that stays untouched. In HeartManager, the "cof" preferences are opened with mode 0. I'll name it Context.MODE_PRIVATE for readability, which assumes that constant is 0. Nothing observable should change. Any existing test covering addCommon's timestamp and the null-argument early returns should still pass as before. No new test is strictly needed, though one asserting that the null inputs return null would pin the guards down.